The member-ID, phone and explanation section of the Hakuju login screen is hard to read. Several local variables have names that do not say what they hold. Two layout-params objects have cryptic short names. The two strings that form the member-ID explanation are named as if they were password text. The transparent tap area that opens the member-ID dialog has the same name as the dialog field it opens. These names should describe what they hold, and the screen should behave exactly as it does now. That way later wording or layout fixes are less likely to touch the wrong thing.

This section of the fragment builds its login form in code. The member-ID input gets a FrameLayout.LayoutParams stored as `iLP`, right-gravity with a left margin of 3% of `getTouchX()`. The phone input gets an identical setup stored as `pLP`. Further down, two resource strings, `login_member_detail_id` and `login_member_detail_explain`, are joined. The joined text is wrapped in a SpannableString, and characters 34 to 41 are coloured rgb(33,174,230). A transparent FrameLayout sits over part of that text. Tapping it builds a new dialog, stores it in the fragment's field, and shows it.

The problem is in the names. `iLP` and `pLP` say nothing about which view they size. The two explanation strings are called `detailPasswordString` and `detailPasswordString2`, even though they come from member-ID resources. That is misleading next to a comment that warns the 34–41 span must be fixed whenever the wording changes. The worst case is the local `FrameLayout memberIdDialog`. It shadows the fragment field of the same name, so the click listener has to reach the field through `LoginHakujuFragment.this.memberIdDialog`. A reader can easily mistake the tap area for the dialog. An edit that drops the qualifier would also now resolve to the wrong variable.

I'll rename only locals, all scoped to this method. `iLP` becomes `memberIdInputParams` and `pLP` becomes `phoneEditParams`. The two strings become `detailIdString` and `detailExplainString`, and `totalMailSSt` becomes `totalMailSpannable`. The tap-area FrameLayout becomes `memberIdDialogButton`, which removes the shadowing. I considered renaming the field instead. The field may be used elsewhere in the class, so that would need a look, and renaming the local keeps the edit local. I'm also leaving the `LoginHakujuFragment.this.` qualifier in the listener. It is now redundant, but it is harmless and still makes clear that the dialog lives on the fragment.

Behaviour must stay identical. The span still covers 34 to 41 of the concatenation, joined in the same order. The margins, gravity, sizes and colours stay as they are. The listener body stays the same apart from the variable it is attached to. The existing casts stay too, such as `(FrameLayout.LayoutParams)` on a variable declared as `ViewGroup.LayoutParams`. Tidying the declared type would be a separate change. Names like `totalMailString` and `colorSpanMail` also have a mail flavour, but I'm leaving them so the scope stays narrow. I'll make sure every use of each renamed local is updated, especially the `setText`, `setLayoutParams`, `setOnClickListener` and `addView` calls, so nothing still points at an old identifier.

Similar renames are going into other fragments in the same pass, for example the contract button in the member-card menu and the error bitmap in the road-service map. They are independent of this file because everything here is method-local. Nothing outside this method can refer to these names, so no other file needs to change to stay consistent with this one.

There is no logic to unit-test, so the check is that the project compiles and the screen looks and acts the same. The member-ID and phone fields should keep their inset and alignment. The same characters of the explanation should be highlighted. Tapping the transparent area should still open the member-ID dialog, and tapping again should still replace the stored dialog. A test for the dialog would be useful: it should confirm that the fragment field holds a fresh dialog after each tap, since that is the behaviour the shadowing made easy to break.